The Station component's router handler is written against short, meaningless names (`j`, `a_2`, `c_2`, methods like `d()`, `e()`, `f()`), so nobody can tell what it does without guessing. The component-routing code across the modules should use the routing library's readable public API. The Station behavior must stay the same: serve the station home fragment for "getMyStationHomeFragment" and reject anything else.

Today `StationComponent` implements `j` and overrides `a(a_2)`. It reads the action name with `router.d()` and switches on it. For "getMyStationHomeFragment" it builds a `c_2`, stores a new `StationHomePageFragment` under the key from `R.string.Component_parameter_fragment`, and sends it back with `a_2.a(router.e(), ...)`, returning true. Every other action gets `c_2.f()` and returns false. As I understand it these are the CC component library's `IComponent`, `CC` and `CCResult` types under opaque names. So I'll switch to `onCall(CC)`, `getActionName()`, `getCallId()`, `addData`, `CC.sendCCResult` and `CCResult.errorUnsupportedActionName()`. I'll also update the comment that mentions `c_2.f()`.

I'm keeping the logic and control flow exactly as they are. That includes the switch on a possibly null action name, which would throw NullPointerException. Tidying that belongs to separate work. The Scan, Locker and Login handlers and the callers that build routes, such as the merge activity, have to move in the same pass. Otherwise the interface they implement and call no longer matches. The build dependency probably needs checking as well. A test should call the Station component through CC with "getMyStationHomeFragment" and check that the result's data map holds a `StationHomePageFragment` under the fragment key. It should also confirm that an unknown action comes back as the unsupported-action error.